On the usage overview, the price breakdown for a selected bar never gets to see the account's contracts. Because of that, the info button meant for products whose current contract has dynamic pricing does not appear when it should. The breakdown also keeps showing its component rows for periods that span a contract switch, when those rows should drop out. The breakdown should use the account's actual product and contract status, falling back to stale data when fresh data isn't available, so what it shows matches the customer's real contracts.

In `buildOutput`, the view model builds a `PriceBreakdownProcessor` for the selected bar, but it passes `productStatus = null`. The processor already takes a product status, so the wiring from the view model is what is missing. From the processor's point of view the account has no contracts. That means it cannot tell whether the current contract is dynamic, and it cannot tell whether the selected period crosses a contract switch. The info button and the rule that hides component rows both depend on that knowledge.

The model already exposes `model.productsModel.productStatus(false)`. I'll turn it into a `Flow<ProductStatus?>` by mapping each emission to `actualOrStaleData`, followed by `distinctUntilChanged`. Stale data is acceptable here because contracts change rarely, and a slightly old status is better than none. I pass `false` so that opening the usage screen does not force a refetch. I also want to leave the existing refresh path alone, since it only drives the usage request.

The output is already produced by a `combine` of five flows, and one of those is already a nested combine packed into a `Triple`. Rather than adding a sixth argument, I'll pair `content` with `productStatus` in a nested combine and destructure `(labels, status)` in the lambda. That matches the pattern already in use. Then I'll thread `status` through `buildOutput` as a new parameter and hand it to the processor.

One edge case matters. `combine` waits until every source has emitted, so if `productStatus` never emits, the whole overview stalls. I still need to confirm that this flow emits promptly, even when it is only in a loading state. While no data is available yet, the status stays null, which is the same as today. Downstream `distinctUntilChanged` keeps repeated equal statuses from re-rendering. Tests should cover three things. First, with a dynamic-priced current contract, the breakdown exposes the info button. Second, with a period that spans a contract switch, the component rows are omitted. Third, with a null or empty status, the output is unchanged from before.